The bus event payload accessors are misspelled as `getEvenName` and `getEvenParam`, and an image helper is spelled `picasoLoadImage`. These typos spread to every subscriber and make the code harder to read and search. They should be spelled correctly throughout, with no change in behavior.

In this fragment, `filterVenue` reads `BusObject` through `getEvenName()` to tell apart `filterVenue` and `reloadPlaces` events. It reads the payload through `getEvenParam()`. That payload is either an unchecked `List<String>` of categories or a value whose `toString()` is compared with "TRENDING". The only issue is the misspelled accessor names on `BusObject`. I want `getEventName` and `getEventParam` everywhere. Keeping the old names as deprecated aliases would leave two spellings in use, so I'll rename outright and update every caller in one pass.

Here the call sites just switch to the new names. The branching, the unchecked cast, and the "TRENDING" comparison stay exactly as they are. Other subscribers need the same edit, including the nearby fragment, the venues activity, and the pre-check-in fragment. I still need to check the publishers that construct `BusObject` and confirm nothing reaches these getters by reflection. The separate `picasoLoadImage` rename also needs all its callers updated. A compile is the main check. A small test could post a `filterVenue` event and a "TRENDING" reload and confirm the handlers still respond to both.